The cut-out layer in the photo editor no longer matches the current overlay-layer and sticker-element APIs. It overrides methods the base layer does not have under those names, and it calls element methods that are named differently now, so it does not build. As a result, cutting out a picture in collage mode cannot put it on the canvas. The layer needs to work with the current APIs so that a cut-out picture lands on the collage as a sticker, with its outline. Touch, selection, bounds, matrix and drawing must keep behaving as before.

The cut-out layer extends `BaseOverlayLayer` and manages a list of `CutoutStickerElement`s, handling touch, selection and transforms. Its overrides use names the base layer apparently no longer declares: `onTouch`, `updateBounds`, `transform`, `createRequest` and `drawForeground`. The overlay API now uses `onTouchStart`, `isInsideBounds`, `applyMatrix`, `getTask` and `drawOverlay`. With `@Override` on the old names, the class fails to compile. The layer also calls element and layer methods under older names: `getSeed`, `isModified`, `containsPoint` and `setEditable`. The current equivalents appear to be `seed()`, `isDirty()`, `hitTest()` and `setIsEditable()`.

I'm choosing to rename the overrides to the base class's names rather than add the old names back to the base class. Other layers probably already implement the current names. Reintroducing parallel methods would leave two entry points that could drift apart. The bodies stay as they are. `isInsideBounds` and `applyMatrix` each still call super under the matching new name, then walk the elements with their `started` flag. `drawOverlay` still just delegates to super, and `getTask` still returns null.

Two methods, `onGestureEvent` and `onInterceptTouch`, have nothing left to override. They only return false. I'll drop the `@Override` annotation on them and keep the methods, since callers inside the editor may still invoke them directly. Deleting them would need a wider look first. The same thing is happening on the element side with `drawExtra` and `serializeExtra`.

`onDown` calls `setMultiple` on every element. Whether the layer holds one element or several is decided by `elements.size() == 1`. That setter is being put on `CutoutStickerElement`, not the generic `Element`. The two loops there must therefore cast the list to `List<CutoutStickerElement>`. The later loop in `onDown` uses `getState`, `setState` and `hitTest`, so it can stay typed as `Element`. The loop in `onTouchStart` checks `instanceof Element` before acting on each item. That guard matters because the list is cast without a runtime check. For the other loops, I assume this layer only ever holds `CutoutStickerElement`s, which the existing casts in `selectLayer` and `setLayersEditable` already rely on.

Behaviour that must not shift includes a few things. `selectLayer` still matches by seed rather than identity, using the same `==` comparison on the renamed accessor. Elements hit outside their bounds on the first touch still move from state 8 to 32. The refresh callback to `listener2` still fires only when the layer reports dirty. Keeping these identical means the rename is purely a matter of API alignment.

The rest of the fix lives elsewhere. The element gains scale, mapped points, display rect, offset, blend progress, background item and size fitting. There is also a stencil holder and a picture loader for the cut-out file. Call sites of the old layer names across the project still need a check. A Robolectric test should drive the real flow end to end. It should open the editor in collage mode from the home screen with two picked pictures, then run the cut-out. It should assert that the result shows up on the collage as a sticker carrying its outline. That test confirms the layer compiles and is actually wired into the current API, not just renamed.